The code in package `o` does its null checks and equality checks through a local `Checks` helper. Its methods have inconsistent names such as `checkNotNullValue`, `notNull` and `checkNotNull`. We want every class to use the standard Kotlin runtime `Intrinsics` calls, so behaviour and naming match what Kotlin-generated code expects. Then one shared, well-known helper covers these checks instead of a private duplicate.

Right now `ArrayHelpers` and its sibling classes (`Preference`, `HomeInsuranceAction`, `FilePermissions`, the GraphQL value types) call `Checks` for parameter null checks, value null checks and null-tolerant equality. The calls drift. `toString`-style code uses `checkNotNullValue`, constructors use `checkNotNull` or `notNull`, and `clearRange` uses `checkNotNullParameter`. I want one vocabulary, so I'm mapping each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNull`, `checkNotNullParameter` and `areEqual`. Each affected file also gets the `Intrinsics` import.

Keeping and renaming `Checks` would still leave a private copy of the runtime. The semantics must stay the same. `areEqual` has to treat two nulls as equal, which matters for nullable fields like `Preference.value` and `onCancel`. The null checks have to throw on null. The `Intrinsics` variants may throw different exception types than `Checks` did, and that still needs a look. Once nothing references `Checks`, it can probably be deleted. Tests should pin down `equals` with null and non-null fields, and throwing on null constructor arguments.